The badges test suite covers the badges grid and the per-badge leaderboard. Two other screens that nothing in the program hosts have no tests yet: the overall leaderboard, opened without a badge, and the badge dialog that announces an earned badge. A regression in either would go unnoticed. I want tests that pin down two things. The overall leaderboard should rank the organisation's users by total score, highest first, with their names properly capitalised. The badge dialog should show the message and text it is given, and a tap on its dismiss label should reach the hosting screen exactly once.

The test class already has a BadgesHost activity that implements BadgesView.OnBadgeViewInteractionListener and records selections and empty loads. The existing per-badge leaderboard test seeds users and a leaderboards node through KnowBackend, then checks the order and the capitalised names in the rendered texts. Nothing exercises LeaderBoardView built without a badge, and nothing exercises BadgeDialogView at all. Both depend on a host or on database data that no real screen provides, so a test has to supply them.

For the overall leaderboard I seed two users in KnowBackend.ORG with lower-case names and a single badge entry where u3 has 90 and u2 has 40. I build a plain AppCompatActivity, because LeaderBoardView needs no listener here. I construct the view with a null attribute set, idle the backend and lay the view out. The assertion is that "Vikram Singh" appears before "Asha Rao", which fixes both the descending order and the name capitalisation. I leave out a score check for now. How the overall total is summed across badges probably still needs a look, and with only one badge the order alone is a clear signal.

The badge dialog needs a host that implements BadgeDialogView.OnInteractionListener, so I make BadgesHost implement that too rather than add a second activity. It gets a dismissed counter that badgeDismiss() increments. The test calls initBadgeView with a file URL, a message and a text. It checks that both strings are among the view's texts, then clicks dismissLabel and expects the counter to be 1. That relies on dismissLabel being reachable from the test package. It probably is, but I should confirm its visibility. The image URL only needs to be something the loader can take without a network.

The other new view tests in the project add an @After hook that calls KnData.stop so that live listeners do not leak into later tests. It is worth checking whether this class already does the same. The leaderboard view probably keeps a listener attached after the test ends.